The image question screen misbehaves in several ways. Picking a gallery image can crash when the content resolver returns no cursor, an empty cursor or no path column. When the file is missing, the screen creates an empty file at that path. Saving a second image after the first one inserts duplicate response and flagged-response rows instead of updating them. A failed image compression still adds the name to the list. The face detector is never released. The screen should handle these cases cleanly, keep one row per answer and free the detector when done.

I start with the gallery branch. It queries MediaStore.Images.Media.DATA, then calls moveToFirst and getString(getColumnIndex(...)) and never checks anything. A null cursor throws. So does an empty one, or a column index of -1, which providers that do not expose DATA can return. Worse, when the path does not exist the code calls createNewFile. The follow-up exists() check then passes, and setSelectedImage runs on an empty file it just made. That is never what the user picked. I plan to read the path only when the cursor is non-null, moveToFirst succeeds and the index is at least 0, and to close the cursor in every case. The create-file fallback goes away completely, so a missing or unreadable path falls through to the existing "cannot_access" toast. I make the log call take String.valueOf because the path can now be null.

Next is saving. The save method branches on hasOld. The comment says hasOld is set only when a stored response was found, and nothing ever resets it. On the first image the insert branch runs, but hasOld stays false and oldResponse stays null. Adding a second image in the same session inserts again, so I end up with duplicate rows. The flagged response has the same flaw: while oldFlaggedResponse is null, each save calls saveFlaggedResponse. I could track a separate "inserted" boolean, but the update path needs the stored row's data, so I re-read it right after inserting. oldResponse comes from basePresenter.getResponse(respondentId, questionId), and hasOld is set from whether that is non-null. oldFlaggedResponse comes from getFlaggedResponse(respondentId, surveyId, question.getServerId()). The comment about hasOld needs updating to match. If the re-read returns null, behaviour matches today's, so that path does no harm.

For the compression step, setSelectedImage calls application.compressAndDisplayImage and ignores the result, then always adds newFileName to imageArrayList and rebuilds the adapter. If compression fails, the list points at a file that was never written, and that name gets saved into the JSON response. I want a null result to mean failure and to return before anything is added. I still need to check that compressAndDisplayImage returns a value whose null reliably means failure. That probably means touching the application class too, and any other callers should be checked.

The face detector is built with FaceDetection.getClient, and the field is reassigned with no close. Nothing in onDestroy releases it either. I close any existing detector before building a new one, and in onDestroy I close it and set it to null before calling super. Closing before the reassignment also covers the case where initialisation runs more than once.

I leave the overall structure alone. The insert and update presenter calls, the JSON array format of the response and the toast path all stay as they are. The fix only guards inputs and keeps the cached row state current.

Tests should check several things. A null cursor, an empty cursor and a missing column each produce the toast and no exception. A nonexistent path creates no file and shows the toast. Two saves in a row produce one insert followed by an update, for both the response and the flagged response. A null compression result leaves imageArrayList unchanged. onDestroy closes the detector.